Today the local SOCKS proxy accepts connections on every network interface, so other devices on the same network can reach it and relay traffic through this phone. Only apps on this device should be able to use it. The connections the proxy opens to destinations should also leave outside the VPN tunnel instead of going back into it. Destination connections should be released however a session ends, and the listening socket should close cleanly even when a stop arrives before it has opened. Without these fixes the proxy is reachable from outside the device and can route its own traffic back into itself.

Right now listen() builds the server with new ServerSocket(port), which binds the wildcard address, and assigns it to the serverSocket field. In ConnectionHandler, the destination is opened with new Socket(destinationAddr, destPort), which creates and connects it in one step. The socket is closed only by the destinationSocket.close() call after the relay finishes. If writing the reply or starting the relay throws, the catch swallows the exception and the socket stays open. Because the socket connects as it is constructed, the VPN service never gets a chance to protect it, so its packets are routed through the tunnel that the proxy is itself serving.

For the listener, I am binding explicitly to InetAddress.getLoopbackAddress() with a backlog of 50 and putting it in try-with-resources. I assign it to serverSocket inside the try so the existing stop path can still close it to unblock accept(). When the loop exits, the resource closes regardless. That covers the case where stop runs before the socket is assigned: isRunning is already false, the loop never runs, and the socket closes on exit. Probably stop() would have found serverSocket still null in that case and left the new socket open.

For destinations, I am creating an unconnected Socket, calling vpnService.protect on it, and then calling connect with an InetSocketAddress. That is why the java.net.InetSocketAddress import is needed. Protection has to happen before connect, which is why the one-step constructor cannot stay. The socket also goes into try-with-resources, so the reply, the relay and every error path release it, and the trailing explicit close is no longer needed. ConnectionHandler has to read vpnService from the enclosing SocksServer, so it stops being a static nested class. I still need to check that SocksServer holds a vpnService reference and that whoever constructs it passes one in. The reply format stays the same: 0x05, 0x00, 0x00, 0x01, the IPv4 bound address (zeros for IPv6) and the bound port.

A test should pin down both sides of the binding. A client on the device still gets the expected SOCKS reply over loopback. A connection to SOCKS_PORT from the device's first non-loopback, non-link-local address fails. Protection itself is hard to observe in an instrumented test, so the loopback check is the part I can pin down firmly.